The type and status checks on `MomentBean` (audio, voice, audio album, recording, local video, shared video, confession, pinned, CP-only visibility, system-published) are plain functions, so Kotlin code has to call them as `moment.isAudio()`. They are pure derived facts about the moment, not actions. They should read as ordinary boolean properties (`moment.isAudio`) from Kotlin and from bean-style property access. Java callers must keep working under the same names, and the data class's serialization, equality and copy behaviour must not change.

Each of these checks is a one-line comparison on fields the bean already holds. Most compare `type` against a `TYPE_*` constant. `isTopping` compares `topStatus` with 1. `isPrivateForCP` compares `showStatus` with `MomentPrivacyType.CP.value`. `isPublishBySystem` requires both `publishType == 1` and `type == TYPE_ONLY_TEXT`. None of them takes arguments or has side effects, so a function is the wrong shape. In Kotlin a read-only property is the natural form for a derived state like this. Property-based tooling such as binding expressions probably also prefers it.

I'm turning each one into a `val` with a custom getter and no backing field. That matters for two reasons. The values are recomputed on every read, so they can never go stale after `copy()` or field changes. And because they sit in the class body rather than the primary constructor, they stay out of the data class's `equals`, `hashCode`, `toString` and `componentN`. Serializers that work from fields, such as Gson, probably won't pick them up, but that still needs a look for whatever serializer this bean goes through. I'm keeping the comments inside the two block-bodied getters, since their semantics don't change.

Kotlin compiles a property named `isAudio` to a Java getter named `isAudio()`. Java call sites therefore keep compiling unchanged. Kotlin call sites must drop the parentheses, so I need to sweep the project for `isAudio()`, `isVoice()`, `isTopping()`, `isPrivateForCP()` and the rest, and update them. Tests should check each property against its matching `type`, `topStatus`, `showStatus` or `publishType` value. They should cover `isPublishBySystem` being false when `publishType` is 1 but `type` isn't plain text. They should also confirm that serialized output and `equals` results are the same as before.